Unparcelling a Session breaks when its nested Schedule or ContributorOffice is read back, because the reader calls those types' creators in a way that no longer holds up as their parcel support changes. Sessions with and without a schedule or office must still come back intact after passing through a Parcel, since screens hand them around that way.

Session's hand-written createFromParcel reads each nullable nested object after a 0/1 presence flag. For schedule and sessionOffice it reaches for Schedule.CREATOR and ContributorOffice.CREATOR by name. That ties this reader to each class exposing a companion named CREATOR. That probably will not hold for every nested type here: a class generated by @Parcelize does not give Kotlin code a CREATOR it can name. I switch both reads to kotlinx.parcelize's parcelableCreator<T>(), which finds the creator whether it is hand-written or generated. The same swap is happening in Schedule, QRSessionDetails, ConsultantData and others. Company and Project keep their direct CREATOR calls for now.

The wire format does not change. The flag is still read first, and the object is still read inline in the same place. So the read order must stay exactly in step with writeToParcel. The parcelize runtime must be on this module's classpath for the import to resolve. A round-trip test should write and read Session with schedule and sessionOffice both present and both null, and check that every later field still lines up.